Parceling an Account crashes when its as-of date is null. The repository leaves that date null when it cannot parse it, so a failed parse breaks any screen handoff or state save that parcels the account. A null date should survive parceling as null.

In writeToParcel, the Account class writes asOfDate as a long via asOfDate.getTime(), and the Parcel constructor rebuilds it with new Date(in.readLong()). The comment already admits the repository can set asOfDate to null on a date-parse failure, and then getTime() throws a NullPointerException. The date field needs an encoding that can carry null. The class already writes balance with writeSerializable and reads it back with readSerializable. Date is Serializable, so using the same pair for asOfDate keeps the instant exact and carries null natively. A sentinel long or a presence flag written before the value would also work, but it would need extra branching on both sides.

Write and read order must stay matched. The date still sits between balanceType and displayOrder. A test should parcel an Account with a null asOfDate and with a set one, then unparcel it. It should assert that null stays null, the milliseconds match, and displayOrder survives.